Several photo screens, including the bank-card binding fragment, each carry their own copy of the logic that turns a picker's image path into a Uri. The copies don't all agree. Picked images should be turned into Uris the same way on every screen, so a fix lands once.

In this fragment, a private pathToUri treats any path starting with "/" as a plain file and wraps it with Uri.fromFile(File(path)). Anything else it hands to Uri.parse. The same body is pasted into CorePhotoActivity and PhotoFragment. ScanActivity and the base BaseFragment inline it. CorePhotoFragment's copy uses a different rule: it parses first and falls back to a file Uri only when there is no scheme, so it behaves differently for a relative path without a leading slash.

I'll put one top-level pathToUri in the core package next to ImageUtils and keep the startsWith("/") rule, since most copies already use it. Making it top-level rather than a member of ImageUtils keeps every call site reading pathToUri(path) unchanged. Here I drop the private copy and import the shared one. java.io.File is probably then unused, so that import should go, but I still need to confirm nothing else in the file uses it. CorePhotoFragment changes behaviour, so its callers need a look. A test should check that an absolute path comes back with the file scheme and that a content Uri string passes through unchanged.